When the first video-stories load fails (for example, offline on opening the video tab), the fragment is left without any loaded data. Tapping the title to open the venue picker, or pulling up to load more, then crashes the app instead of working. After a failed first load, the picker should still open, showing just the "全部场馆" entry, and load-more should fetch the first page.

In FragmentVideo, the venue picker builds its list by deep-copying mVideoInfo!!.counties. onLoadMore asks for mVideoInfo!!.videos!!.current_page + 1. Both assume an earlier load succeeded. The comment on onLoadMore says the listener is attached only after a load reported another page, but initView attaches it before any load. So when the first request fails and mVideoInfo stays null, either action hits a null assertion. I could try to attach the listener later or block the picker, but that spreads state checks around. It is simpler to make both paths tolerate a null mVideoInfo. The picker falls back to an empty list, so it holds only the inserted all-venues entry. Load-more treats a missing page as page 0, so it requests page 1. I'll also fix the onLoadMore comment so it matches how the listener is really attached.

The test should log out, open the video tab while offline, and wait for the "视屏数据获取失败，请稍后重试" toast. Then it should check that the country list has a count of 1. Finally, with the network back, calling onLoadMore should fill mVideoList with a first page.